The logout question on the Profile tab should have a confirm button that reads "Выйти" and, when tapped, closes the question and signs the user out. The shared composable slot that this button's caption will come from currently renders something else, so the caption would be wrong.

Right now ProfileRoute builds its own confirm TextButton. It closes the question, launches LoginCheckTask(vm, 2), and draws AccountActionContent(0) as the caption. I am moving that button onto the shared ComposeLambda kind 5 path, and that path probably takes its caption from AccountScreens.FieldLabelStyle. That slot is join(-1197, ScreenContentLambda2(25)), which is not the logout caption. I am keeping the -1197 key and pointing the slot at AccountActionContent(0), the same content the inline button drew. I am not rewriting the lambda to reference that content directly, because the keyed slot is the indirection the shared code relies on. I am also adding a comment, since the name FieldLabelStyle says nothing about its purpose.

Any other user of FieldLabelStyle would now show "Выйти" as well, so I still need to check for other users. A test should open the logout question, see "Выйти" on the confirm button, tap it, and check that the dialog closes and sign-out runs. The test should also confirm that the "logout-confirm" test tag still exists on the new path.